The map texture code that rasterizes a sublevel's plot and its attached Create contraptions uses misleading names for the Z extent of the plot footprint. The values are labelled as world-space, but they come from the same rotated corners as the X extent, which is labelled local. The contraption helper's parameters are also inconsistent: it has an unclear `sable` parameter, a bare `plot`, and Z bounds named differently from the X clamp bounds they pair with. This invites wrong assumptions when someone later changes the clipping logic. The names should match what the values actually are, and rendering should not change.

In the raster setup, I loop over the eight corners of `plotBox`, pushing each corner (with `+ 1.0` on the max side) through `renderQuaternion.transform(scratch)`. Then I take the min and max of `scratch.x` and `scratch.z`. Both axes are measured after the same rotation, so they live in the same frame. The X pair is called `plotLocalMinX`/`plotLocalMaxX`, but the Z pair is called `plotWorldMinZ`/`plotWorldMaxZ`. The code does not do anything world-space here. The name is simply wrong, and it suggests the Z bounds could be compared against unrotated world coordinates. That would be a real bug if someone acted on it.

The fix is to rename the Z pair to `plotLocalMinZ`/`plotLocalMaxZ`, so the four values read as one rotated footprint. I considered going the other way and calling everything "world". That contradicts the quaternion transform, so local is the honest word. I also thought about bundling the four doubles into a small bounds holder. That adds a type for one call site, and it goes beyond what is needed to remove the confusion.

The same mismatch continues into `rasterContraptions`. Its X inputs are `clampMinX`/`clampMaxX`. The caller passes footprint values widened by `margin`, so "clamp" describes them well. The Z inputs still carry the old world name, though, and they receive exactly the same kind of margin-widened local value. I'll rename them `clampMinZ`/`clampMaxZ` to mirror X.

The first two parameters, `sable` and `plot`, are named differently from the caller's `subLevel` and `plotBox`, and it is unclear what `sable` refers to. I'll match the caller's names so the values read the same across the call. The forwarded call into `CreateContraptionRaster.raster` then uses the new names as well. Everything stays positional, so the argument order and the values passed are unchanged. The `CREATE_LOADED` early return and the catch that logs "Failed to rasterize attached contraptions for the map" stay as they are.

`CreateContraptionRaster.raster` probably has its own parameter names for these bounds. Those still need a look, and if they also say world they should get the same fix in a follow-up. The call compiles either way. No other code in this file reads the old Z names beyond the loop, the margin arithmetic and this helper.

There is no behavioural change to guard, so the useful test checks equivalence. The values reaching the contraption raster should be the rotated footprint minus and plus `margin` on both X and Z, in the order min X, max X, min Z, max Z. A rotated plot should produce the same contraption samples, and the same `stats.contraptionSamples` count, as before the rename.